Rows in the purchase report list sometimes show wrong values. When a purchase record has no transaction date, payable amount or quantity, its row can display the date or numbers of a different purchase that was shown there earlier while scrolling. A field with no value should appear empty so the report does not mislead anyone reading it.

In RepPurcheseAdapter.onBindViewHolder, dateTV, tvPayableAmount and tvQuantity are each written only inside a null check on the model field. RecyclerView reuses holders, so when a record's transaction date, payable amount or quantity is null, that TextView keeps whatever text the previous binding left. The existing comment even describes this behaviour. The fix is to reset each of those three TextViews to an empty string just before its null check. I prefer this to adding else branches: it keeps the existing conditional formatting untouched and reads the same way across the sibling report adapters that get the same treatment. I could also reset in onViewRecycled, but resetting at bind time keeps the logic in one place.

The non-null paths still parse with Double.parseDouble and format with DecimalFormat("##.##"), so a non-numeric value still throws. That is out of scope here. The comment at the top of the method should be updated to describe the new behaviour. A test should bind a holder to a row with all three fields set, then rebind it to a row where each is null, and assert that each TextView is empty.